Several fragments, including Session, declare a final holdContext field set from getActivity() at construction. The fragment isn't attached to an activity yet, so the field is always null and misleads anyone who reads or uses it. It should go.

Session declares a final FragmentActivity holdContext initialised with getActivity() as a field initialiser. That runs while the fragment is constructed, before it is attached, so getActivity() returns null and the final field can never change. Anything that reads it gets null and would probably crash. The same dead field appears in ThoraxCustom, Lungs, Heart and ThoraxConditions. In ThoraxConditions a local of the same name in onActivityCreated shadows the field, and that comment needs rewording once the field is gone.

I could make the field non-final and assign it in onAttach or onActivityCreated. But that keeps a stale activity reference alive across detach. Calling getActivity() at the point of use, or taking a local in onActivityCreated as ThoraxConditions does, is cleaner. I still need to check whether Session refers to holdContext anywhere. Any such use has to become a local or a getActivity() call, or the file won't compile. The existing click and UI behaviour should stay the same.